The share action on the today's-quote screen fetches its subject line by a raw numeric resource ID. That number can silently point at a different string once resources are regenerated. The subject should come from the named string resource, so sharing always carries the intended subject.

Right now, when the share branch of TodayQuotesClickListener runs, it builds a plain-text send intent. The subject extra is filled with todayQuotesActivity.getString(2131821010). That literal ties the code to whatever ID the build happened to assign. It is unreadable, and it breaks whenever the resource table shifts. Nothing checks it at compile time, so a wrong string or a missing-resource crash would only show up at runtime. The fix is to import the app's R class and reference R.string.share_quote_subject by name. I am not inlining the literal text, because the string stays in resources and remains localizable. The quote text itself is still read from todaysQuote at click time, and the "Share text via" chooser title is left alone.

The same raw-ID habit probably exists elsewhere. The quote test and the start-flow test compare against numeric IDs too, so they should switch to named references (share_quote_subject, how_to_next, how_to_get_started). The test should pin down that the shared subject equals the named resource and reads "Today's Quote".